The dialog for choosing a picture source on the new-day screen stops working once the screen is recreated, for example after the phone is turned. Tapping "take photo" should still start the camera for the screen the user now sees. A day's photo should not be lost just because the device was rotated.

Right now the camera test launches NewPixelActivity with day 40, picks the mood in row 2, and then taps newPixelAddPicture. The choose_image_source dialog is opened and answered within one activity instance, so nothing checks what happens when the activity is rebuilt while the dialog is open. The dialog is probably restored by the fragment manager after recreation. Its button handling probably still points at the old, destroyed activity or at state that the new one never receives, so tapping takePhotoButton would start nothing from the current screen. I'll need to check how the dialog reaches its host and make it resolve the live activity.

For the test, I build the activity with Robolectric.buildActivity and an explicit Intent carrying PIXEL_EXTRA so I can call recreate(). I open the dialog first and check that it is showing, then recreate. After that I pick the mood on the new instance, find the dialog again through that instance, and tap takePhotoButton. The test should pin down that the capture intent with EXTRA_OUTPUT is started by the recreated activity. The rest of the flow should then finish as it did before. The backup screen's account chooser gets the same recreate-while-open treatment.